AboutActivity, like the other activities in the app, still casts every findViewById result to the view type of its field or local variable: TextView, ImageView or RelativeLayout. Since the generic findViewById signature in recent Android API levels, these casts do nothing and only add noise. Lint and the IDE flag them as redundant. I want the view lookups in the about screen's setup written in the modern, cast-free style, the same cleanup being applied across the other activities. Behaviour must not change: the same views are found, and the same click listeners and initial text are set.

Today the initialisation code in AboutActivity binds about a dozen views with explicit casts. Examples are versionText, the four menuItem TextViews, updateBadge, iconView, the hintLayout and the updateBtn and versionBtn RelativeLayouts, toggleLabel, toggleButton, and the two label_experience locals. Each lookup casts to the exact type of the variable it is assigned to. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. They still compile, but they clutter the method and trigger redundant-cast warnings.

The fix is to drop the cast on each lookup and let type inference do the work. I am keeping every declared type as it is: the fields stay TextView, ImageView and RelativeLayout, and the locals keep their explicit types. Inference only works because there is a concrete target type. Switching locals to a bare View, or chaining a call straight off findViewById, would lose that target and need a cast or a type witness, so I am leaving those alone. The other activities being cleaned up, such as SafetyActivity, MDTransformerActivity and ChargeRecordActivity, follow the same pattern.

One subtlety is that the cast did a runtime check. A layout that puts an unexpected view type under one of these IDs used to fail at the cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, so the failure mode is essentially the same ClassCastException. Nothing about null handling changes either, because a missing ID still gives null and the following setOnClickListener call would fail as before. This relies on compiling against an API level where findViewById is generic, which the build probably already does since the other files depend on it too. That is worth a quick check of compileSdkVersion.

No logic changes. Progress dialog creation, the version name text, listener registration and loadVersionInfo(false) stay the same. A test only needs to confirm the screen still inflates and binds: open AboutActivity and check that the version label shows the version name and that the menu items, toggle button and both experience labels respond to clicks. A clean compile with no redundant-cast warnings in this file is the other check.